The per-person amount for an AA split is rounded up to two decimals twice: once during the division and again when it is scaled for display. The comment says the share comes from rounding the exact quotient up to two decimals. Keep the quotient at high precision and round it to cents exactly once, in both places that compute the share, so the logic matches the comment.

Today both branches in SendAAActivity compute `new BigDecimal(money).divide(new BigDecimal(nums), 2, BigDecimal.ROUND_UP)` and then call `setScale(2, BigDecimal.ROUND_UP)` on that result. The second call does nothing, because the value is already at scale 2. So the rounding that counts is buried in the divide call, and the setScale line that the comment describes is redundant. I want the division to keep full precision and leave the two-decimal ROUND_UP to setScale. A plain `divide` with no context would throw on non-terminating quotients such as 10/3, so I use `MathContext.DECIMAL64`. That gives 16 significant digits, which is far more than cents need. For normal inputs the result is the same: 10/3 is still 3.34.

The one case that can differ is a quotient whose non-zero digits start beyond 16 significant digits. DECIMAL64 trims those digits first, so ROUND_UP no longer pushes the share up by a cent. That is probably acceptable. A zero `nums` still throws ArithmeticException as it does now, so that path needs a look elsewhere. Tests should pin down 10/3 giving 3.34, an even split such as 10/2 giving 5.0, and both branches agreeing for the same inputs.